Error logging in the app is split: SpringActivityMessageHandler reports request failures and network errors through the old common Logger, while other classes use the network LogManager with inconsistent method names. Failures should all be recorded as errors through one logging path, so they can be found and filtered.

Right now SpringActivityMessageHandler logs its failure cases, what 333 and 444, through Logger.getInstance().log from the common package. The messages are plain log entries with no severity. Elsewhere the same kinds of failures go through LogManager in com.jm.android.net. Some callers use log, some use LogError, so the error level is applied inconsistently. I want one error entry point, logError on LogManager, and every failure message should go through it.

For this handler I only swap the import and the two calls. The tag "BrandDiscountDetailSpringActivity" and the message strings stay as they are. Case 444 still shows the titled message afterwards. ExpiredItemHandler and AddressDatabase move to logError as well, and new code such as DiskCache already uses it. I still need to search the project for leftover Logger imports and LogError calls, since the old spelling will no longer compile. A test can pin down that sending what 333 or 444 records one error-level entry with the unchanged tag and text.